The cache status task in the radio app no longer lines up with the reworked audio item, settings and radio APIs that the rest of the app now uses. It still asks items for their URL, checks whether they are cacheable and whether their download is complete, and asks the radio whether a URL is in the playlist. It needs to follow the current model so the cache flag clean-up and the queued-download pass keep working and the project builds again.

Right now the task reads an auto-remove setting and an auto-download setting, then walks the items in two passes. For each item it takes item.getUrl(). If the URL is cached and flagged, it clears the flag unless auto remove is on and radio.isInPlaylist(url) holds. If auto download is on and the cache state is QUEUED, it starts a download when the item is cacheable and its download info is not complete. Elsewhere, item access is moving to getUri(), playlist index checks to isValidIndex, and live-stream detection to getTrackType().isLiveStream(), so this task's calls are out of step.

I'll make the task use the same vocabulary. The URL comes from getUri() in both passes, and the download call also uses getUri(). The flag setting is read from Settings.isKeepAllEnabled(). The keep-flag check asks radio.isCached(url) rather than the playlist. The queued-download guard becomes item.isDownloadable() together with a check that the track type is not local. That is a real change in meaning: completed downloads are no longer filtered here, and local tracks are. I'll keep the local name autoRemove to keep the edit small. The comment above the flag check still talks about auto remove and the playlist, so whether the name and comment still fit needs a look.

Tests should pin down that a flagged, cached URL keeps its flag only when the setting is on and radio.isCached reports true, and is otherwise cleared with dataChanged set. Both passes need this. They should also check that a QUEUED item is sent to download only when auto download is on, the item is downloadable, and its track type is not local. A local track must never be sent to download.